The recognition client always talks to a fixed production host, so a test run cannot point it at a local or stub server. I want the base URL to be overridable from outside the code, with the current host as the default, and the unclear timeout calls on the OkHttp builder made readable.

RetrofitClient builds its Retrofit instance lazily, once, when retrofit is null. It gives it an OkHttpClient with three 30-second timeouts, set through builder methods with the unclear names d, j and i. The base URL is the literal "https://recognition.example/". Because that literal is the only source of the URL, tests probably have no way to redirect traffic short of editing the class. I'll read a JVM system property, tectoy.recognition.baseUrl, and fall back to the existing literal, so normal runs behave exactly as before. A property is lighter than threading a parameter through callers or adding a setter, since the singleton is created lazily. I'll also rename the timeout calls to connectTimeout, readTimeout and writeTimeout, keeping 30 seconds for each.

Because the instance is cached, the property only takes effect if it is set before the first call. Tests must set it early, or the cached field needs a reset, which I still need to check. Retrofit requires the base URL to end in a slash, so the override value should follow that rule too. A test should set the property to a mock server's URL, make a request and assert it arrives there. A second test should confirm that without the property the default host is used.